When scrolling the RSS image list, images sometimes appear on the wrong row. A download that finishes late is applied to whichever row was bound most recently, not the row that asked for it. A recycled row can also be overwritten with a stale image or reset to the loading placeholder. Each image should land only on the row that requested it, and only while that row still shows the same URL.

Today getView in RssImageAdapter binds the row through the adapter-wide field myHolder. It tags myHolder.imagepic with imageUrl and calls imageLoader.loadDrawable with an ImageCallback. When the image is not cached, that callback runs later and reads myHolder.imagepic again. By then myHolder has been reassigned by later getView calls, so the drawable, or the failure fallback to lz_image_loadinglogo, goes to the latest row rather than the requesting one. The tag set on the view is never checked, even though the code clearly meant to look the view up by tag.

I'll capture the row's ImageView in a final local before calling the loader and use only that inside the callback. I could instead make myHolder a local variable, but the comment marks it as shared, and other code may depend on it, so I'll leave it alone. Capturing the view alone isn't enough, because ListView recycles it. The callback therefore applies anything only when imageUrl equals the view's current getTag(). A recycled row then ignores the older result. The null-drawable branch gets the same guard so it doesn't reset a row that has moved on to a new URL. The cached path, where loadDrawable returns a drawable straight away, probably stays as it is. A test should bind a view to URL A, rebind it to URL B, then deliver A's callback and check that the view's background is unchanged.